The video settings factory in the app module still builds and returns a VideoScreenInteractor and calls the module's provideVideoScreenInteractor. The module now exposes video preferences as VideoPrefs through a renamed provider method, so this factory no longer lines up with it. It should hand out VideoPrefs built from SettingsDb, so the dependency graph compiles and consumers get the preferences type.

VideoScreenFactory implements Factory<VideoScreenInteractor>. On every get() it takes the SettingsDb from videoProvider and passes it to the static provideVideoScreen. That method wraps AppModule.provideVideoScreenInteractor(settings) in Preconditions.checkNotNullFromProvides, which turns a null into a NullPointerException. The sibling factories in this package are being brought in line with the module's newer "provides…" names and types: UserPromptProviderFactory now calls providesLockoutPromptManager, TelephonyHelperFactory calls providesCombinedActiveCellNetworkChangeMonitor, and ReportingServiceFactory2 calls providesReportManager. This factory has to follow, or it points at a module method and a return type that no longer match.

I keep the class name, the create/get structure, the field and the name of the static helper. Only the produced type becomes VideoPrefs, the import changes to match, and the helper calls providesVideoPrefs. I update the class comment to name VideoPrefs. Renaming the factory class too would spread the change into every caller for no gain. Other code probably still needs a look: the AppModule method itself and anything that injects the old interactor type. A test should check two things. get() reads SettingsDb on each call and returns what providesVideoPrefs returns. A null from the module still ends in a NullPointerException.